Every SYDialog builder chain across the order, payment, shop and account screens sets its window animation through a method called `e(...)`. Nobody reading these chains can tell what it does. The animation setter should have a descriptive name, like `setDialogView` and `setScreenWidthP`, so the dialog code reads clearly.

In this activity, two dialogs call `e()` to pass an animation style. One is the cancel-confirmation dialog in `showBaseUseDialogOrderCancleYes`, which passes `R.style.translate_style`. The other is the bottom pay sheet, which uses `layout_bottom_pay` and passes `R.style.AnimUp`. Some other setters in these chains already have readable names, but `e` is not the only short one: `d`, `a` and `b` are too. The fix is to rename the builder method in the SYDialog library to `setAnimStyle` and update every caller. Keeping `e` as a deprecated alias would leave two names for one thing, so I'm not doing that.

The rename has to reach every call site at once. That means AccountManagementActivity, VipPayActivity, ShopDetailActivity, MyShopActivity, ShopOrderDetail, PayPostageActivity, ShopkeeperOrderDetailActivity and probably a few more, or the build breaks. Chaining is not affected, because the method should still return the Builder. The other short-named calls, `d`, `a` and `b`, stay as they are for now. This is a pure rename, so a compile pass plus a quick check that both dialogs still animate is enough.